The class that owns chat rooms is named WebpBitmapFactory, yet it holds the room map, last chats, upload cancellation, unread counts, the refresher and the open-chat entry check. The name misleads anyone reading the chat code. It should carry a name that matches its job, so callers read correctly.

Right now ChatRoomFragment reaches WebpBitmapFactory.getInstance(activity) to check and call the refresher when a room update succeeds. It also calls the static WebpBitmapFactory.checkOpenChat with an OpenChatEnterListener. Across the codebase the same singleton is used for roomMap, lastChats, getRoomMessages, cancelUpload, removeItem and getTotalUnreadCount. None of that touches WebP decoding, so the name is simply wrong. I'm renaming the class to RoomManager and keeping every member as it is. A rename changes no behaviour, and the refresher null check stays as is.

The rename has to reach every reference in one pass, or the build breaks. That covers the nested OnEnterListener implemented by OpenChatEnterListener, the nested RoomMessages used by RoomInfo.addTalk, the fully qualified o.* uses in SettingsManager, and the Kotlin UploadProgressObserver. I'll search for any remaining string or reflective references. Local variable names like "factory" in SearchRunnable can stay. A successful compile plus the existing room-update and open-chat flows are the real check.